In SqlQuery, the column lookup and name normalization helpers use terse local names like `i` and `c`. This makes it hard to tell what each variable holds when reading or debugging. The variables should have descriptive names, with behavior left exactly as it is.

In indexOfColumn, `i` holds the matching position, starting at -1, and `c` holds the current element of `columns`, cast to ConnectionInfo. The loop compares the normalized, trimmed `getUser()` value case-insensitively against the normalized column name. It stops at the first match. In normalizeName, `i` is the position of the first dot, and everything after that dot is kept. Reusing `i` in both methods, for a result index in one and a character position in the other, hides what each one means. I'll rename them to `index`, `column` and `dot`.

This is a pure rename. The -1 sentinel, the `!found` loop guard, the first-match rule and the single first-dot substring all stay as they are. Nothing outside these method bodies refers to the locals, so no callers change. Existing tests should still pass. One worth having checks that an unknown name gives -1 and that "a.b.c" normalizes to "b.c".